The personal centre test checks only that tapping certain rows opens the right pages. It never checks that the screen actually shows its row labels. If a label went missing or became blank, the test would still pass. I want the test to confirm that the personal centre displays each expected label before it exercises the row clicks. Users find their way by these labels, so a silent regression there matters.

Today personalCentreRowsOpenTheirPages opens PersonalCenterActivity and clicks rl_settings, rl_theme and rl_about through clickAndNext. It then compares the started activity's class name. That proves the click handlers route correctly, but it says nothing about what the user sees. A row could lose its text, or the login entry could disappear, and the test would stay green. Other screen tests in the suite are gaining the same kind of visible-text check, through the shared Screens.showsTexts helper in the main package.

I'll import Screens and, right after opening the centre, assert that the decor view shows "登录/注册", "笔记", "日程", "待办", "账号设置", "个性化", "设置" and "关于". Reusing the helper is better than repeating a findViewsWithText loop, which one goal test still does by hand. It keeps the text checks consistent across tests.

One edge case: "设置" is a substring of "账号设置". Whether that matters depends on how showsTexts matches text, exact or contains, and that still needs a look. The class comment should also change to say the rows are labelled as well as routed. The existing click assertions stay as they are.